The versions cache decides freshness from one shared "VersionModel" timestamp. Saving the versions of any model and year resets the clock for every other one. A model and year that has stored rows then looks fresh even though its own data may be months old, so it is never reloaded from the versions endpoint. Each model and year should be judged fresh or stale by when its own versions were last saved.

Today shouldFetch reads the cache entry named "VersionModel". saveCallResult writes that same name with the current date after it replaces the rows for this modelId and year. The stored rows are already split per model and year, but the timestamp is not. Fetching model 5 for 2020 therefore refreshes the date that model 9 for 2018 is checked against. If the second pair still has rows and refresh is false, the gap looks like ten days or fewer and no reload happens. The fix is to key the cache entry by both values, as "VersionModel_${modelId}_$year", in the lookup and in the insert. Both places must build the name the same way or nothing will ever match. I also update the file header and the inline comment that describe the shared timestamp.

A separate table or a new column would be heavier than needed. CacheModel is already looked up by name, so a composite name fixes this with no schema work. The old "VersionModel" row stays behind unused, which is harmless. Right after the upgrade, every model and year finds no entry and fetches once, which is correct. A test should save one model and year, then check that shouldFetch for a different pair that has rows but no entry of its own returns true. It should also check that the same pair returns false when the timestamp is recent.